When the home screen is left for another screen, the time the user spent on home is reported under the wrong screen. By the time the home screen pauses, the next screen is already at the front of the task, and the stay report names that newer screen instead of the one the user was actually looking at. The stay recorded when a screen pauses should always belong to the screen that was shown. Otherwise per-screen usage statistics are skewed toward whichever screen opens next. A regression test should cover this order of events.

Today Host.launch builds a RunningTaskInfo whose topActivity is the launched class and hands it to the shadow ActivityManager, all inline, before building and setting up the activity. That works when a test only launches a screen. But the bug I want to pin down needs the task's top to change on its own, without launching anything, while an already running screen pauses. So I will pull those lines into a public Host.top(Class) and have launch call it. launch then behaves as before, and a test can move the front of the task whenever it needs to.

The cause is probably in how the statistics agent picks the class name for a stay: it seems to ask the system which activity is on top at pause time rather than remembering which screen it saw come up. On a real device the next activity can already be the task's top when the previous one gets onPause, so asking at that moment gives the wrong answer. I still need to look at the agent's pause path to confirm this and fix it. The fix I have in mind is to book the stay to the screen that was actually resumed, not to whatever the task reports as top. Trusting the task's top at pause time is exactly what goes wrong when screens change.

The test initialises StatisticAgent with the app's appid and userid strings. It records a timestamp and builds TabHomeActivity through an ActivityController, marks it as top and sets it up. After a short sleep so the stay is not empty, it marks ActivityVideoInfo as top and only then pauses home. That ordering is the whole point of the test. It then polls the fake data service's statistics log through Host.await. There may be older reports in that log from other tests, so it only considers reports whose first datalist entry has a starttime at or after the recorded timestamp, and it takes the first classlist entry's classname.

The assertion is that this classname equals TabHomeActivity's full name. One thing to watch: if several matching reports arrive, the last one wins, so a stray later report could mask the result. Gson, commons-io IOUtils and URL are needed for reading the log, so the test's imports grow to cover them.